The save-data methods that set and read the player's SP balance are named after unrelated things. A setter is called setSignatureFlags and a getter is called getBikeIndex. That makes the bike-select tests misleading, because they appear to check a bike index when they are really checking the SP left after a purchase. The balance accessors should carry names that say what they hold, and every caller should use those names.

In BikeSelectTest, openBikeSelect seeds the player's currency through saveData.setSignatureFlags(balance). The purchase tests then assert 750 or 1000 through saveData.getBikeIndex(). The values behave like an SP balance: one test buys bike 1 and checks that 750 is left and the bike is owned, and the other declines and checks that 1000 is left and the bike is not owned. The bike actually in use is read through getCurrentBike, which suggests getBikeIndex only ever carried the balance under a misleading name. I'm renaming the pair to setSpBalance and getSpBalance instead of adding aliases, so the misleading names don't linger.

The rename is purely nominal, so the expected values and click coordinates in these tests stay as they are. The same calls appear in GameOverTest, LauncherTest, UpgradeTest and MainMenuTest, and those need the same update. The save-data class itself and any production callers, such as the store, purchase and reward paths, still need a look so that everything compiles. The tests keep pinning the balance after buying and after declining.